The cinema list fragment no longer builds, because the shared API client and the Cinema model have had methods renamed. The fragment must load cinemas, show each cinema's icon and name, and show its address again, as it did before the rename.

FragmentCinema fills its page in loadPage by calling apiClient.getCinemas(callback). Its adapter gives each NetworkImageView the client's getImageLoader() and fills txt_location with Cinema.getLocation(). The client and models are moving to a new naming scheme, so these calls no longer resolve. The sibling fragments have the same problem: FragmentBookStores, FragmentArts, FragmentActivityTidbits and FragmentFriendBooks all switch to fetch* loaders and getNetworkExecutor() for images, and the first three to getAddress(), getDuration() or getDate() for fields. I follow that scheme here so that every list talks to the client the same way. I do not add shims on the client.

The matching calls are fetchMovies(callback), getNetworkExecutor(), and getAddress() on Cinema. The name fetchMovies is a surprising fit for a cinema list, so I need to check that it returns Cinema items and fires the same callback without a page argument. loadPage should keep ignoring p, as it does now. A test should confirm that the cinema list loads, shows images with the default and error fallback, and puts the address into txt_location.